The module class behind the R-key toggle has an unreadable name, i089123op, so anyone reading the mod's module list cannot tell what it does. It should carry a descriptive name, CriticalHit, so the code is easier to follow and maintain.

ExampleMod builds its modules array from new i089123op() and new kjd0091kjfop(), and imports i089123op from the Module.imlp package. The class is being renamed to CriticalHit, with its constructor renamed to match. Because the name changes, the import and the array entry in ExampleMod have to follow or the build fails. The module is still constructed the same way and keeps its place in the array. The kjd0091kjfop entry also has an unclear name, but I am leaving it alone to keep this change to one class.

The constructor still passes "i089123op" and 82 to super. I am keeping that string so that whatever reads the module name behaves as before. Any other references to the old class, such as reflection or config keys, still need a search. A quick check should confirm the mod compiles, both modules are registered, and the R key still toggles the renamed module.